Fragments reach into the `ViewBinder` for child views under different lookup names: `find` in Kotlin here, `findViewById` elsewhere. We want one consistently named lookup across all module fragments. Then call sites read the same and the binder's API is unambiguous.

In `ChallengeRelatedTracksFragment.onCreateView` I look up the toolbar, the content `LinearLayout` and the divider through `viewBinder.find`. The Java fragments (`GenericItemsFragment`, `SelectionFragment`, `FilterModuleFragment`) and `MembershipModuleFragment` use `findViewById` for the same job. The binder exposes two spellings for one concept. I'm settling every call site on `findView` and not picking one of the existing names. `findViewById` invites confusion with Android's own `View.findViewById`, and `find` is vague. The binder's declaration itself has to change too, which still needs a look. I should check whether the old names stay as aliases or go away; other callers in unshown files would break if they're dropped.

Behaviour here stays the same. The generic type argument on the toolbar lookup remains, and the layout and `dividerView` types are still inferred from their declarations. So `dividerView` keeps its nullable semantics and `bindTracks` still uses a safe call. A compile of all modules is the real test. A fragment test that inflated this layout and found the toolbar and divider should still pass.